The main screen never hears the server's pushes through the IM service. When the server sends a headline message saying that a store's data changed, the service drops it. When an order message arrives in a chat, it is stored, but the main screen is not asked to sync that store's orders. When the account logs in elsewhere with the same resource and the stream closes with a conflict error, the main screen is not told either. The main screen should be told about all three, so that the store's jobs, orders and session stay current without the user reopening screens.

Today XmppMsgManager registers a provider only for the msgext element. It adds itself as a packet listener behind a MessageTypeFilter for Message.Type.chat and nothing else. Its processPacket turns each chat message into a bean, and storeMessage saves it, shows it in the open chat or counts it unread. Headline messages never reach any listener, and their bcext element has no provider, so Smack would not build a BroadcastBean even if something looked for it. An order message (type 6) goes through the same path as any other chat message, so nothing tells the main screen that orders changed.

For the pushes, I register a BroadcastBeanProvider for BroadcastBean.ELEMENT and BroadcastBean.NAMESPACE next to the msgext provider. The provider copies every attribute onto the bean and then steps the parser to the end tag of bcext, since the element is empty. I considered widening the filter on the manager itself and branching on type inside processPacket, but that method is built around chat beans and the store. A separate BroadcastListener with its own headline filter keeps the two paths apart. The manager keeps it in a field so that start and stopListening can remove exactly that instance. start removes it before adding it, as it already does for itself, so a reconnect does not register it twice. The listener needs a Context to send the broadcast, and it gets the manager; whether XmppManager really serves as a Context still needs a look.

A headline without a bcext gets a null extension, and the listener sends nothing. For orders, after storeMessage I send xunxincnt.order.arrive with store_id taken from bean.getStoreId() when bean.getType() is 6. Sending it after the store means the message is already saved before the main screen reacts. Other message types behave as before.

The conflict case lives in ConnectionStateListener. In connectionClosedOnError, a StreamErrorException whose stream error code is "conflict" becomes action.xunxin.srv.cntim.logout, sent through the service. Any other error is still only logged, and ReconnectTask still handles a plain lost connection.

The test runs against prosody, with the app logged in as buyer1 on the main screen and seller1 as a Smack client. It should pin down three things. A headline carrying a bcext reaches the main screen with the bean's attributes intact. A type 6 chat message is stored and also triggers the order sync for its store. A second login with the same resource makes the main screen log out. It should also check that a headline without a bcext changes nothing.